On the delete-account page, once the user ticks the agreement and confirms, the verification dialog opens with a 60-second countdown, but no code is ever sent to their phone, so the cancellation cannot be finished. Even where a valid code is entered, the flow misbehaves afterwards: the cancellation notice can come back while the countdown keeps running, and closing it leaves the user signed in to an account that is being cancelled. The flow should send the code when the dialog opens, show the notice once, and end the session when the notice is closed.

Today, when DeleteAccountDialog's view model initialises, it sets the state to countdown 60 with canResend false and calls startCountdown(). That only runs the timer; nothing asks the server for a code. The user sees "60s" ticking down with no SMS on the way, and can only request one after the countdown ends. The existing test stops at the agreement gate: it checks the "请先阅读并同意注销协议" toast and that no DeleteAccountDialog opens. It never goes past that point, which is probably why the gap was missed.

My fix is to call resendCode() at init rather than startCountdown(). That path presumably sends the code and starts the countdown once the request succeeds, so the timer only runs when a code is actually on its way. I prefer reusing that path to adding a separate send call beside startCountdown(), because a separate call would give two places that own the countdown. Next, when verification returns code 0 with data "set-account-cancellation", the state moves to isVerified. The countdown job keeps emitting state after that, and every tick re-emits the verified state, so the observer shows the notice again. I cancel countdownJob at that point.

The notice's confirm button currently dismisses the notice and calls the callback. It should also call UserManager.logout() before the callback, matching what the web page does on set-account-cancellation. The session has to end there because the account is going away. The callback still runs afterwards and probably finishes the page. I keep the logout in the dialog, not in the page's callback, so any caller of the dialog gets the same behaviour.

The test should follow the whole path for the signed-in number. First it ticks checkbox_agreement and confirms, and it gets a DeleteAccountDialog. Then it waits for StubServer to record a code for "mobile:13912340014", which proves the code is sent on open. It checks that tvGetCode reads "60s". It enters that code and confirms. It waits for a latest dialog that is a different dialog from the verification one, which is the notice. It clicks the notice's btn_confirm. Finally it waits until UserManager.isLogin() is false and asserts the page is finishing. The network steps are asynchronous, so each one uses waitFor and does not assume a fixed order.